On the promotion detail screen's order list, a pull-to-refresh or load-more that fails leaves the list stuck. This happens both when the server is unreachable and when the phone's network is off, and after it the user cannot pull or scroll to load again. A failed load or refresh should end cleanly so that a later attempt works once the connection returns.

In PromotionDetailActivity, when the network check fails, the loading path shows the "网络未开启！" toast and returns. The handler's ERROR case cancels the progress dialog and shows errstr. Neither path calls lstv.onRefreshComplete() or onLoadComplete(), so the AutoListView probably stays in its refreshing or loading state and ignores the next pull or scroll. I plan to call both completion methods in the offline branch and in the ERROR case. That is the narrowest fix, and it matches what I'm doing in PromotionListFragment's loadData. Whether the list was refreshing or loading, both flags get cleared.

The test in PromotionDetailTest opens the order list for the second sale item. It covers both outage kinds: the network switched off, and the server refusing connections while the phone stays online, via a helper in PromotionTestBase that points http.proxyPort at a dead port. For each kind, it fails a load-more, restores the connection, scrolls again and expects 3 rows. It then fails a pull, restores, pulls again, waits for a dialog different from the latest one before that pull, and expects 3 rows again.